The cash-out screen refers to its libraries through short, opaque names: the submit-state holder, the request disposable, the JSON body, the adapter click callback, the keyboard helper and the colour lookup all use aliases and one-letter methods whose meaning is unclear. Nobody can tell from reading the code what it observes, sets or subscribes to. That makes the withdrawal flow hard to review or change safely. The screen should use the real, documented names of the libraries it depends on, in line with the neighbouring author screens. Its behaviour must stay exactly the same.

Today CashOutActivity holds a `b_2` for the in-flight withdraw request and a `s_2<Boolean>` named submitEnabledLiveData. It calls `n` on it to push values and `h` to observe it. The request body is an `m_2` filled with `t`, and the Rx chain runs through `f`, `f`, `B`. The adapter is wired with `m0` and `h0`, the keyboard is hidden with `KeyboardUtils.f`, and colours come from `c.k.b.a.d`. Each of these lines does a simple, well-known job, but none of the names says what that job is. That is the whole problem. The logic is fine; it is just unreadable.

I read each call by what it does in context. `s_2` is created with an initial value, observed with a lifecycle owner and written from the UI thread, so it is MutableLiveData: `n` is setValue and `h` is observe. `b_2` is what a subscribe returns and what onDestroy disposes, so it is RxJava's Disposable. `m_2` gets numeric properties keyed "income" and "wayId" for the withdraw call, so it is Gson's JsonObject with addProperty. In the chain, `f` takes transformers, so it is compose, and `B` takes a success and an error consumer, so it is subscribe. On the adapter, `m0` takes a three-argument item-click handler and `h0` replaces the list. Both match BaseQuickAdapter, as setOnItemClickListener and setNewInstance. The colour helper becomes ContextCompat.getColor, and the keyboard call becomes KeyboardUtils.hideSoftInput on the amount input.

I want to rename to the real APIs rather than wrap the odd names in local helpers. A helper layer would keep the opaque names alive and add indirection. The sibling classes are already moving to the real names: AddCardPresenter, AddBindWayPresenter and AuthorInformationActivity now use MutableLiveData, JsonObject, Disposable and ToastUtils. This screen should match them.

The main thing to get right is that every replacement keeps the same semantics. I have to keep setValue and not reach for postValue, since updateSubmitState runs from the text watcher and the LiveData callback, both on the main thread, and the value must apply at once. The withdraw-way list load and the submit state still call updateSubmitState at the same points. The limit is still read from SpUtils on every check with a default of 50. The enable rule stays amount >= limit while the recycler view is visible. setNewInstance must really replace the data the way the old call did. The exact BaseQuickAdapter version in use still needs a look, since older releases name this setNewData. onWithdrawWaySelected's first parameter must be the BaseQuickAdapter type the listener expects.

Beyond this file, a few things need a look. CashOutPresenter's withdrawWays must now expose LiveData so observe resolves. WithdrawWayAdapter2 must extend BaseQuickAdapter. The service's withdraw method must accept a JsonObject. The other presenters and activities that still use the short aliases should move over in the same pass, so nothing mixes the two styles.

A test should pin behaviour, not names. An empty amount keeps submit disabled, and an amount below the stored limit keeps it disabled. An amount at or above the limit with the list visible enables it and sets the button's text colour to white; a disabled button gets white_20. The withdraw request body carries "income" and "wayId" from the selected item. Selecting a different way clears the old selection and notifies with the "checked" payload. A request still in flight is disposed when the screen is destroyed.